When the backend demands a captcha at login, the login does not reliably go through, because the app does not correctly know whether it is in the foreground. The app should submit the page's captcha solution with the next attempt, still refuse a wrong password, and log in with the right one.

Today `onStart` and `onStop` in `CloudyaApplication` update `isStopped` and swap the network callback. They never touch `inForeground`. So that flag probably keeps whatever value it had at startup and does not follow the process lifecycle. Code that reads it, probably the captcha and login path or the call-state refresh, then sees a stale answer and may treat the app as backgrounded. I will set `inForeground` next to `isStopped` in both callbacks. In `onStop` it must change before the work that follows, for the same reason the comment gives about `refreshCallState` taking the background branch. Deriving it from `!isStopped` would be tidier, but other code may write the flag, or it may belong to a shared interface. I still need to look at that, so I keep the two flags in step instead.

The test should set `captchaRequired` on the backend. It should create the startup `InitializationProvider` the way Android does at process start, so the lifecycle reports the app as in the foreground. It should check that the captcha widget page loads. Because Robolectric's WebView runs no JavaScript, the test hands the solution back through `validateFriendlyCaptchaSolution`. It should then confirm that a wrong password is still refused, and that the right one leads to onboarding or finishes the start screen.